The clue edit template activity no longer builds against the updated shared view interfaces and clue fragment. `RefreshListView` now takes a type parameter. The group and edit callbacks now take read-only `List` and `Map`. The to-be fragment's clue settings are now assigned as a property. The activity needs to match these so the module compiles again, with no change in behaviour.

Right now `ClueEditeTemplateActivity` implements the raw `RefreshListView`. It overrides `onLoadGroupSuccess` with a `MutableList<ClueGroupListItem>?` and `onLoadEditSuccess` with a `MutableMap<String, Any>?` data argument. In `loadComplete` it calls `cluesToBeFragment.setClueSetMap`. The sibling activities are being aligned the same way: `ClueAddTemplateActivity` implements `RefreshListView<ProjectCustomBean>` and assigns `clueSetMap` directly. So I parameterize `RefreshListView` with `ProjectCustomBean`, widen both overrides to `List` and `Map`, and switch to the `clueSetMap` property assignment.

I keep the existing casts to `HashMap` and `ArrayList`, since the fragments still expect those concrete types. A value of another runtime type would still throw, as the comments note. This activity's `refreshComplete` override probably needs its parameter typed to `ProjectCustomBean` as well, and I need to check that its body still works with that type. Subclasses of this open class that override these callbacks will also need the new signatures. No runtime behaviour changes, so a clean compile, plus a quick run through loading and saving an edited clue, should be enough to confirm it.